In the message centre, the notice and withdrawal tabs load their lists ten at a time when the user pulls up. If a next-page request is refused or the server answers with a failure, the page that did not arrive cannot be loaded by pulling again. The items on it stay hidden until the list is reloaded. A failed page should simply be requested again on the next pull. Pulling down should still bring the list back to its first page. The same should hold for the other paged lists in the app: agents, partners and activation details.

Each message tab fragment serves as both the refresh and the load-more listener of its SmartRefreshLayout. It fetches pages of messages by type through messageListByTypeUrl and appends them to the adapter of the RecyclerView with id rv. The first page fills the list to 10 items. What probably goes wrong is that the page counter moves forward when the load-more request is sent, not when a good reply arrives. A refused connection or a failure response then leaves the counter one page ahead. The next pull asks for the page after the missing one, and with exactly 11 items that page is empty, so the eleventh item never appears. I still need to read the fragment code to confirm this.

The fix belongs in the fragments: the page number should move forward only once a page has actually been added. Both failure paths have to leave the counter where it was, meaning the network error the server gives through refuseNext and the failure reply it gives through failNext. A refresh has to reset the counter to the first page and replace the list, not append to it. One alternative would be to retry automatically inside the error callback. I don't want that, because it could hammer a failing server and would hide the error from the user. Waiting for the next pull is the behaviour the user expects. The same pattern seems to sit in the agent list, partner and activation detail screens, whose tests go along with this one, so they need the same fix.

For this test, driving a real pull gesture under Robolectric would be fragile. I'll add a helper that finds the fragments of a given class in the activity's fragment manager, casts each to OnRefreshLoadMoreListener, and calls onLoadMore or onRefresh with its srl layout. Then it calls settleRequests so the replies land. A second small helper counts the adapter items of a tab's rv.

The test seeds the server state with 9 more notices (type "0") and 10 more withdrawal notes (type "3"). By the comment in the test, that makes 11 of each, one more than a page. On the notice tab, the test first waits for 10 items. It then refuses the next list request and pulls up twice, expecting 11. That means the missing page came back on the retry, with no duplicate and no skipped item. A pull down must then bring the count back to 10, which checks that refreshing resets paging. After that, a failure reply followed by two pulls must again give 11. The withdrawal tab is reached by tapping title view 2 and gets the failure case.

The assertions are exact counts. A double-appended page or a skipped page would both fail them, and those are the two mistakes a careless fix would make.